The data-loading task sends its JSON request through OkHttp using unclear one-letter calls that are hard to follow. It should use the library's readable, standard request and response calls, keeping the same behaviour, so the code is maintainable and builds cleanly.

DataLoadTask builds a JSON body with the token and sign from ShieldLib and posts it to url. It then parses the reply into a JSONArray. Every OkHttp step goes through opaque names: MediaType.c.b for the media type, builder.f, d and a on Request.Builder, and call.f().h.E() to read the response text. Nobody can tell what these do without digging, and they probably do not match the OkHttp library the project builds against. I plan to swap each one for its plain equivalent: MediaType.get, builder.url, builder.post, builder.build, then call.execute().body().string(). The request keeps the same content type, method and payload, and the existing catch block still handles IO and JSON failures.

PreConfigFetcher uses the same pattern with MediaType.Companion.b and resp.h, so it needs the same rewrite. That keeps the two fetchers consistent. Other callers of the odd names still need a check. A test against a mock server should confirm two things: the request is a POST with an application/json; charset=utf-8 body containing token and sign, and the returned array is parsed correctly.